The search fragment's binding class refers to its included layout and to the views it looks up by id through raw integer literals, such as 2131624223 and 2131427960. Those numbers only hold for one particular build of the resources. When resources are added, removed or renumbered, the binding silently points at the wrong views or layouts. Nobody reading the class can tell which view each slot means. The class should refer to its resources symbolically, so the mapping stays correct across builds and can be read at a glance.

In its static block, SearchFragmentBinding builds IncludedLayouts with 15 slots. It tells the view in slot 4 to host layout_no_internet_connection, whose binding lands in slot 5, and it identifies that layout by the number 2131624223. It then fills sViewsWithIds with nine hardcoded view ids mapped to slots 6 through 14. Those indexes have to agree with the casts in the private constructor. The literals are tied to one generated R table, so any change in resource numbering breaks the binding without a compile error. I plan to import the app's R class, com.soldevex.jp.R, and use R.layout and R.id references in place of the numbers.

I am keeping every slot index and the order of the put calls exactly as they are, and changing only the keys. That way the constructor's casts stay valid. The layout name string "layout_no_internet_connection" already says which layout resource applies, so R.layout.layout_no_internet_connection follows directly. For the view ids I am using the resource names the project already has. Some ids are shared with other screens: slot 7 maps to listing_edit_view_3 and slot 9 to checkout_summary_view_13. I am reusing those ids as they are rather than inventing new ones. Whether each named id really sits in the search fragment layout still needs a look against the XML.

The same cleanup has to happen in the sibling binding classes, including BadgeDetailBinding, BookingStatusWithReceiptBinding, CheckoutSummaryBindingImpl and SearchActionCardBinding. The same goes for the string id in getString. Otherwise the codebase stays half-converted. A test should inflate the search fragment binding and confirm that each slot from 6 to 14 resolves to a non-null view of the expected type. It should also check that the included no-internet binding is present in slot 5.